The call sites that open ChooseProcessEmployeeFragment use different argument names from the ones the factory now declares, so this action no longer compiles. The callers should pass the preselected executors, single-selection mode, title, step data and consumer under the factory's names, with behaviour unchanged.

NextStepSelectedAction opens ChooseProcessEmployeeFragment with named arguments listProcessEmployee, enumChooseEmployeeMode and callback. The other callers pass their own variants (mode, onClickSaveListener, action, automationStepEmployee). Since these are named arguments, any mismatch with the newInstance signature is a compile error. The fix is to rename this action's arguments to match: listSelected, chooseMode and chooseEmployeeConsumer. The values stay as they are: the executor's executorDetail or an empty list, SINGLE_MODE, the implementer string, nextStepData, and a SendToEmployeesAction built from nextStepData, dialogRef and fragment. I rename at the call site rather than add overloads or defaulted aliases to the factory, because the other callers are being aligned to the same names.

I still need to check that SendToEmployeesAction fits whatever type chooseEmployeeConsumer expects, because OpenEmployeeChooserAction passes a lambda there. Nothing else in this file has to change. A test should confirm the fragment gets the preselected list and single mode, and that saving calls SendToEmployeesAction.